The world-jobs test class has a test that eats a jellyfish soup item stack and checks that it grants regeneration. This test drives the whole item-eating path rather than a world job or procedure, and it depends on the item's static instance being set up. I want this test dropped so the class only covers what it is meant to cover and does not fail for unrelated item-setup reasons.

Right now eatenSoupRegenerates builds a World and a PlayerEntity and calls func_77654_b on EtherealJellyFishSoupItem.block with a fresh ItemStack. It then checks that the only effect is field_76428_l at amplifier 1 with a duration of 200. That ties the test to the item class and its static block field, which is probably only filled in when the mod registers its items. The rest of this class works on procedures and game rules directly, and the soup's effect is probably already covered through EtherealJellyFishSoupFoodEatenProcedure, which stays imported. I still need to confirm that some test calls that procedure and asserts the regeneration result. If none does, the behaviour should be pinned there rather than through the item.

The change is only a removal. I delete the test method and the now-unused EtherealJellyFishSoupItem import and leave the item class itself alone. I keep the amplifiers helper because the CHOCCYMILK test just above still uses it. I could make the item test work by initialising the static instance first, but that pulls registration concerns into this class, which is the thing I want out of it. After the edit the class must still compile and every remaining test must still pass.